When a warranty claim has no requester, tapping the call icon on the claim screen should tell the user that no phone number is available, not fail silently or crash. This behaviour is not pinned down by any test yet, and it needs one so it doesn't regress.

The warranty claim screen, WarrantyClaims_template_activity, has a call icon (call_req_icon_txt) that probably reads the requester's phone number from the stored claim. Claims can exist without a requester, and the existing tests in this class never cover that case. Tapping the icon then could dereference a missing field. The expected behaviour is a toast reading "Phone number is not available". Whether the activity already handles a null requester this way still needs a look; the test will show it either way.

I want the test to use the same path as the other tests. It builds a claim with newClaim, removes the "requester" member so it is truly absent rather than an empty object, saves it, and opens it through openClaim(item(...)). Then it clicks the icon and checks ShadowToast.getTextOfLatestToast() against the exact message. That means importing ShadowToast. Matching the exact text does not confirm that no dialer intent is tried as a fallback. No production code changes alongside this.